Several test classes carry their own near-identical helpers. Each has its own code to switch MainActivity to a page through a bottom button and get that page's view, to read a TextView's text, and to load a shipped content JSON file as a list of maps. The copies have drifted. PageTwoTest rewrites resource URLs to the mock server, while PageThreeFourTest's copy does not, and their map value types differ. Tests should share one consistent version of each helper so new page tests don't copy them again.

Right now PageTwoTest has pageTwo and a data method that replaces "http://resource.example" with server.baseUrl() and parses into List<Map<String, String>>. PageThreeFourTest has static page, text and data methods, and its data skips the URL rewrite and parses into List<Map<String, Object>>. MinePageTest has mine and text. Each navigation helper performs the same steps: click the button, waitFor(() -> true), then look up fragment "f" + index in the support fragment manager. I'm moving one copy of each helper into AppTestCase. page takes the button id and the fragment index, so pageTwo becomes page(main, R.id.rb_two, 1) and mine becomes page(main, R.id.rb_my, 4).

For data I pick the Object-valued map, because that works for every caller. String-only values would probably break if a file holds numbers or nested arrays. PageTwoTest's locals change to Map<String, Object>. Its assertEquals against getText().toString() still compares a String with an Object, so that holds as long as the name fields are strings. data has to be an instance method because it reads server. I'm applying the URL rewrite everywhere. The page-three/four tests should then see the same URLs the app loads through the mock server, but that suite still needs a run to confirm nothing there relied on the raw address. I'm keeping PageTwoTest's three-argument text(RecyclerView, row, id) as an overload. The subclasses drop their now-unused Gson, Files and TextView imports. AppTestCase gains those imports.